String resource names in the detail mappers carry opaque numeric prefixes such as h64_, h116_ and h39_. These prefixes say nothing about meaning and make resources hard to find and reuse across screens. The resources should have plain, descriptive names, and all screens should display the same text as before.

HomeSaveDetailMapper builds two sections. One is a save section with the code, the issuing company and the price. The other is an optional property section with the address, present only when save.property is non-null. Every label comes from a resource prefixed h64_. The same labels (issuing company, price, address, property section) are shared with HomeInsuranceDetailMapper, and the save section, save code, issuing company and price labels with the motor mappers. So I can't rename them in one file. The string resource definitions, any translations, and every caller have to move together, or the build breaks on unresolved R.string references. I'll drop the prefix rather than swap it for another scheme, because the names are already descriptive without it.

The same cleanup covers the h116_ package resources, including the layout item_h116_home_package, and h39_insurance_code. These are pure renames. The mapper logic, listOfNotNull and the null handling of property stay the same. Existing screen-text tests should keep passing on rendered strings. The GuaranteeScreensTest expectation changes from "Ripara Prima" to "Riparazione auto", so that string's displayed value changes too and needs a look in the resources. A project-wide search for leftover h64_, h116_ and h39_ references is the real check.